The text-joke and picture-joke models each carry their own copy of the joke API's response shape. The two copies drift apart easily and duplicate code. Both joke kinds should be described by one response model so that the page and entry structure is defined in a single place.

Right now JokePic declares its own showapi_res_body with a nested ShowapiResBodyBean. That bean holds currentPage and a contentlist of ContentlistBean entries, and each entry carries title and img. Joke has the same nesting, but its entries carry title and text. The API answer has the same envelope in both cases, so keeping two parallel bean trees only invites divergence. I'm adding an img field and getter to Joke's ContentlistBean and making JokePic simply extend Joke. JokePic then stays as a distinct type that callers can still name and deserialize into, and the body shape lives in one place. Keeping the class name is gentler than deleting it and touching every call site.

One effect is that JokePic.ShowapiResBodyBean and JokePic.ShowapiResBodyBean.ContentlistBean stop being JokePic's own nested classes. Code that references those nested types probably has to switch to Joke's beans, and I still need to check the adapters and callbacks for this. Text entries will have a null img, and picture entries will likely have a null text. A test should check that a picture-joke response parsed as JokePic yields a contentlist whose entries return the right getTitle and getImg, and that currentPage still comes through.